A single back press on the permission dialog reports result 1 to its listener twice, because the key listener sees both the press and the release of the back key. One back press should report the result exactly once. The dialog should still stay open, and other keys should still pass through.

Right now the key listener in PermissionDialog's setup checks only for KEYCODE_BACK. Whenever the listener is non-null it calls onResult(1, null) and returns true. Android delivers both ACTION_DOWN and ACTION_UP for one press, so each press calls the listener twice. Anything downstream that acts on result 1, such as closing a flow or counting a refusal, probably does its work twice. The comment even describes this double report as expected behaviour.

I'll add a check so the result is reported only on ACTION_UP. I prefer up over down because a press counts as complete on release, and this way a long press with repeated down events also reports once. Both events must still return true, since consuming only one of them could let the other fall through and dismiss the dialog. Other keys keep returning false. I'll rewrite the comment to match. A test should send a down and an up back event and check that onResult(1, …) is called exactly once and the dialog stays showing.